The macOS bundle builder still declares its launcher-building override with the old ProgressMonitor progress type. The framework and sibling media builders now use ProgressRange. MacBundleBuilder needs to match so the override lines up with its base class again and the project compiles.

MacBundleBuilder overrides buildLauncher, taking a LauncherConfig and a ProgressMonitor imported from com.welneria.framework.util. It delegates straight to MacBundleUtils.buildLauncher with the launcher, itself, the certificate source and a false flag. It never touches the progress argument. The progress abstraction is moving to ProgressRange across the builders: MacTarballBuilder, ExeMediaBuilder and the single-bundle classes all switch their buildLauncher, compressContent and archive-writer signatures. The base class signature probably changes the same way, so the @Override here no longer matches.

The fix is only to swap the import and the parameter type. Nothing else in this method depends on the progress object, so behaviour stays the same: same delegate, same false flag versus MacTarballBuilder's true. I still need to check that AbstractMacInstaller's declaration really uses ProgressRange. I'll leave the throws clause as it is, with BuildException2 and InterruptedException. A compile of the module is the real test, plus a bundle build confirming the launcher output is unchanged.